The result-notification auto-charge call mishandles a result code of "0300". When the server answers HTTP 200 with "0300" and a valid auto-charge payload, the call should still report success and carry the code along. Today it ignores the payload and treats the response as a failure. Separately, when the calling coroutine is cancelled, the cancellation should propagate normally. Today it is caught and reported as an API error. Both behaviours lead callers to show errors for situations that are not errors.

Inside ResultNotificationAutoChargeImpl, success is decided in two steps. HTTP 200 with "0000" succeeds outright. HTTP 200 with "0300" succeeds only if `payloadData is ApiAirChargeResponse`. Every other case falls through to the error mapper. This endpoint probably never parses its payload as an ApiAirChargeResponse, so that branch likely never matches. The check looks copied from the air-charge API. The branch body already casts to ApiResultNotificationAutoChargeResponse, which confirms the intended type. I will check the type against ApiResultNotificationAutoChargeResponse and update the comment to match. If the payload is null or of another type on a "0300" response, it still goes through the existing failure path, which keeps the current fallback.

The second issue is the catch-all `catch (e: Exception)` inside the `withContext` block. In Kotlin coroutines, cancellation is delivered as a CancellationException, and this handler turns it into a SystemCenterApiError and returns a Failure. That swallows the cancellation, and the caller gets a misleading error instead of a cancelled job. I will rethrow it as the first statement in the catch, before logging. I prefer that to adding a separate catch clause ahead of the generic one because it keeps the existing structure intact. It needs the kotlinx.coroutines.CancellationException import.

Tests should cover three cases. HTTP 200 with "0300" and an auto-charge payload returns Success carrying "0300". The same code with no payload still returns Failure. Cancelling the coroutine mid-request throws CancellationException instead of returning Failure.